FirstLevelEvaluateTableAdapter exposes id, mEnableEdit and templateType as public mutable properties. Outside code can read and reassign them freely. Callers should only be able to configure the adapter through explicit setters (setId, setMEnableEdit, setTemplateType), keeping its internal state encapsulated.

Right now the adapter's three configuration values are plain public vars. Any caller can read them or overwrite them at any time. The same pattern exists in other adapters here, such as EvaluateOptionAdapter and DiagnosisAdapter, and I want one write-only style across them. I make the properties private and add explicit set functions. A public var already produces setId-style accessors on the JVM, so if I kept it public, a hand-written fun setId would clash with the generated setter. Making the property private removes that conflict and also hides the getter.

The default templateType of 3 and the convert logic stay untouched. Callers that assign with property syntax (adapter.id = …, adapter.templateType = …) or read these values from outside will no longer compile. I still need to find and update them. A test should check that values passed through the setters still reach the binding logic, and that the default of 3 holds when no setter is called.